The VOD detail page with comments has no test for switching to an episode that has no comments. When a viewer picks such an episode, the comment list should be emptied and the "暂无评论" placeholder shown, not the previous episode's comments. A test should lock this in.

The existing tests open the page through open(), and one of them taps the second episode and checks that the player starts. Nothing yet checks what the comment fragment shows after the switch. I want a test that opens the comment tab by clicking commentView and waits until the first episode's two comments load. It then taps episode index 1, which the stub server probably serves with no comments, and checks that the list is empty and that tv_empty reads "暂无评论".

An empty list is also the starting state, so polling with await for a size of zero could pass before the reload even happens. I therefore use settle() from the same Await helper to let pending work drain, then assert directly. The risk is stale data: if the fragment keeps the old items when the response is empty, the size check fails, and the text check covers the empty-view wiring. The TextView import is needed for the cast.